EntityTracker no longer fits the rest of the code base. Its scene-holding field and the methods that return it (collectScene, rebuildScene, getModel, getModelView and the rest) are still typed as CameraController. The sprite batcher, display modes and camera utilities now handle this object as SceneLoader. The tracker pool checks in acquire and obtain also read a tail index and size-bits value from TrackerRegistry, and those may no longer be where the current values live. EntityTracker should agree with the surrounding code again so the project builds and pooled trackers keep being reused correctly.

Today EntityTracker creates a CameraController in its constructor and keeps it in the camera field. Three methods first reset camera.batch, each with its own int argument, and then return the object: collectScene, rebuildScene and getModelView. Three others return it unchanged: fetchModel, getModel and getModelView2. The static acquire and obtain treat TrackerPool.slots as a ring buffer. They compare the decoded TrackerRegistry.poolTail with the decoded TrackerRegistry.poolHead. If the two differ, they take the slot at the head. They then advance the head by one, masked through BitMasks.masks at the decoded TrackerRegistry.poolSizeBits, re-encode it, and activate the tracker.

The trouble is that neighbouring code has moved on. SpriteBatcher's drawSortedSprites variants take a SceneLoader. CameraSystem.activeCamera is used as a SceneLoader, and DisplayModes now types cameraController as SceneLoader. A tracker that still hands out a CameraController cannot be passed to them. So I am retyping the field, the constructor call and all six return types to SceneLoader.

I could add a wrapper or keep a CameraController-shaped façade. Java has no type alias, though, and a wrapper would mean converting at every hand-off to the batcher. A direct rename is smaller and easier to read. I still need to confirm that SceneLoader exposes the batch field with the reset method these methods call.

For the pool, the tail and size bits are to be read from LocalEntityRegistry.writeIndex and LocalEntityRegistry.indexBitsSeed. poolHead stays in TrackerRegistry. I keep every multiplier exactly as it is: 1961407297 for the tail, -1220097127 for the size bits, and 1839049331 with -1088156997 for the head. Only the holder of each value changes, not its encoding. Before I trust that, I need to check that whatever releases trackers into TrackerPool.slots writes its tail to LocalEntityRegistry.writeIndex with the matching encoding. If it still writes the old field, the pool would look permanently empty or permanently non-empty. acquire and obtain must change in lockstep, because they carry duplicated logic.

The edge cases live in the ring. The buffer counts as empty exactly when tail equals head, and then both methods fall through to their non-pooled path. The head must wrap through the mask picked by the size bits, so the mask index has to come from the same source the release side uses. Other files also need checking: any remaining CameraController reference, and the callers of getModel, fetchModel and the getModelView methods.

A test should release trackers and check that acquire and obtain return them in order. It should check that both fall through on an empty pool and that the head wraps at the ring size. It should also check that collectScene and getModelView return the same instance as getModel with its batch reset.